The chat detail screen and several other screens drive the shared image disk cache through an API whose type and method names are single letters, such as a, b and c. The same name a means different things depending on its argument: turn on circular cropping, set the loading placeholder, refresh an entry, or release the cache. That makes the avatar, picture and upload code hard to read and easy to get wrong. Every call site should use a clearly named cache API, and each screen's loading, failure and cleanup behaviour should stay exactly as it is today.

Today the chat screen holds three loaders, avatarLoader, pictureLoader and giftLoader, typed as com.b.a.a_2, the first two created through AppUtil.createDiskCache(). In onCreate the avatar loader gets a(true) and then b(circle drawable). The picture loader gets a(loadingBg) and b(loadingBg). onDestroy calls a() on each non-null loader. The thumbnail and picture send paths build a throwaway cache, call a(key) and then c(key) to get a File. The map thumbnail binding calls c(mapUrl) and falls back to a disk file when it gets null. I can't tell what the type name a_2 refers to.

The problem is overloading. The method a takes a boolean, a Drawable, a String, or no argument at all, and each form does something different. Reading the calls, I take a(boolean) to be circular cropping, a(Drawable) the loading placeholder, b(Drawable) the failure placeholder, a(String) a refresh of one cached entry, c(String) the lookup that returns the cached File, and a() the release. In RedPacketDialog, c(boolean) with false probably turns caching off. I can check this mapping against the cache class before I rename anything.

I'll point every call site at com.imageloader.cache.DiskCache, which has named methods: setCircular, setLoadingDrawable, setFailedDrawable, refresh, getCachedFile, release and setCacheEnabled. One alternative is a small adapter in AppUtil that wraps the lettered type. It would hide the names only at the edges, add a layer of indirection, and leave the field types unreadable. Switching the type itself means the compiler catches every leftover use. I'll rename one call for one call and keep the order of calls the same, so each loader is set up exactly as before.

A few edge cases matter. pictureLoader uses the same drawable for both loading and failure, so I have to map both calls correctly even though swapping them would look the same on screen. Other call sites that set both also use one drawable for both, so a swap there would not show up either. giftLoader is never assigned in this file, so the null check in onDestroy has to stay. In the map thumbnail path, getCachedFile can still return null, and the existing fallback to FileUtil.getCacheFile handles that. In the send path, refresh has to run before getCachedFile, just as a(key) ran before c(key). Otherwise the lookup might not see the file that was just renamed into place.

This touches more than this file. AppUtil.createDiskCache probably has to return the new type, and I still need to check that. RedPacketDialog, LikeMeActivity, PostListActivity and MediaUploader use the same cache in the same ways and need the same renaming. MediaUploader is also being updated to the named Qiniu upload types, and its upload zone can now come from the "uploaddomain" setting. After all of this, a search for com.b.a.a_2 should find nothing.

A test should fix the mapping, not the spelling. The avatar loader should produce a circular image and show the white circle when a load fails. The picture loader should show the grey rounded placeholder while loading and after a failure. For a file moved into the cache directory, refresh followed by getCachedFile should return that file. getCachedFile should return null for a URL that was never cached. After release, the cache should no longer hold its resources, and calling release on a null giftLoader path should not throw.